When I share the app from the main menu, the subject line of the share is not the app's name. It is whatever `getApplicationInfo()` turns into as text. The subject should be the app's name, the same name that appears in the shared text. That way email and messaging apps show a clean, readable subject.

In MainActivity the share handler builds a `text/plain` SEND intent. It sets EXTRA_SUBJECT to `getApplicationInfo()`, which is an ApplicationInfo object and not a title. Whatever text the receiver gets from that is not a readable subject. EXTRA_TEXT is already built from `getString(R.string.app_name)` plus the Play Store link. The fix is to use that same string resource for the subject, so the subject and the body agree. I won't build a subject from package metadata or from the label loaded off ApplicationInfo. The string resource is what the body already uses, and it is what the test can compare against.

HomeTest already pulls the inner intent out of the chooser returned by `pick(home, R.id.menu_share)` and checks EXTRA_TEXT. I'll add an assertion there that EXTRA_SUBJECT equals `home.getString(R.string.app_name)`, right before the text checks. That pins the subject to the plain app name.